The daily sign dialog no longer builds. Its layout binding now generates different view names, the app's event bus has moved to greenrobot EventBus, and MainActivity exposes the signed-in user under a different field name. The dialog still refers to the old names everywhere. I want it to work exactly as before against the new layout: same close, sign, ad-sign and info actions, VIP backgrounds, loading indicator and per-day rewards. After a successful sign it must update the user's points and announce the sign so that screens listening for it refresh.

The dialog inflates DailyBonusesDialogLayoutBinding and wires everything through it. It sets click listeners on close, signButton and adSignButton. It switches the signBackground between sign_bg and sign_back_2 and toggles lifeIcon and proIcon by VIP state. It fills day1Reward through day7Reward and todayReward from the task list. It shows or hides loading around the sign request and the rewarded ad. It hangs an info action on infoButton. On a code 1 response it writes the new point total into MainActivity.userInfo and posts DailySignEvent through EventDispatcher. None of these names resolve any more, because the binding, the user field and the event dispatcher have all changed.

The fix is a mechanical remap with no change in behaviour. The close button becomes alreadyCover07, the sign button dayText7, the ad-sign button day7Cover, the background day7, the life and pro icons dayText3 and dayText6, the info button dayText5, the loading indicator dayText4 and today's reward doubleButton. The seven reward slots, for indices 0 through 6, become day3Cover, day4, day4Cover, day5, day5Cover, day6 and day6Cover. It is unclear why several of these IDs read like day labels when they hold other roles. I only follow what the binding now generates and do not rename anything in the layout itself. The onClick `when` has to compare against the same three views that get the listener, otherwise a tap does nothing.

For the event I use EventBus.getDefault().post(DailySignEvent()) rather than keeping a thin wrapper under the old name. Subscribers elsewhere probably register with the default EventBus now, and a wrapper would just be one more thing that can point at a different instance. That still needs a check: any DailySignEvent receiver has to be registered on EventBus.getDefault(), or the main screen stops refreshing points after a sign. The user update becomes MainActivity.currentUser?.point, and the null-safe call stays as it is.

SignListCallback reaches into activity.binding too, so it has to move in step. The sign-days counter becomes dialogLayout, and the VIP-decorated reward texts use the same index mapping, with index 0 on day3Cover, 1 on day4 and so on. If the two files disagree on which view holds which day, the plain and VIP paths would write different days into the same slot. I keep the mapping identical in both and make sure the remaining indices in the callback follow the same pattern.

The logic around these names stays untouched. The lifetime look still needs a non-null config, isResult false and a life VIP who is not pro. Today's reward is still written only when sign_days is below the task count. A null response body still closes the dialog silently. A network failure still only hides the loader and leaves the dialog open. The isDestroyed guards stay in both callbacks. The ad path still hides the loader on onAdFailed. The already-signed branch on the ad button still toasts, confirms and dismisses.

A test should check that each of the three clickable views triggers its own branch: close confirms and dismisses, and ad-sign while already signed shows the toast. It should check that a pro user gets sign_back_2 with the pro view visible and the life view gone, a qualifying lifetime user gets the reverse, and everyone else gets sign_bg. Reward index n should land in the expected view in both the dialog and the callback. A code 1 response should set the points on currentUser and deliver DailySignEvent to a subscriber registered on the default EventBus.